The list-item readers in com.valdetec.customer, LanguageListItemReader among them, are written against cryptic type and method names: kotlin.h0.d.l_2, kotlin.h0.c.l_2, f.d.a.i.w.o.b, and methods g and b. This makes the parsing code hard to read and to maintain. They should use the real Kotlin function types and the Apollo ResponseReader API, and keep the same behaviour.

Right now LanguageListItemReader extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 with f.d.a.i.w.o.b as its input. Its g method calls reader.b(LanguageReader.INSTANCE) and casts the result to AllLanguageQuery.Language. From how the calls fit together, these are probably Kotlin's Lambda and Function1 and Apollo's ResponseReader.ListItemReader with readObject. So I will extend Lambda, implement Function1<ResponseReader.ListItemReader, Language>, rename g to invoke and call readObject. I keep the singleton INSTANCE and the cast. The class comment still talks about the item reader's "b", so that wording should be updated too.

This has to be done across all the sibling readers together, not in one file alone. LanguageListItemReader passes LanguageReader.INSTANCE to readObject, so LanguageReader must become a Function1<ResponseReader, Language> in the same step. The other list readers, such as OnboardingListItemReader, VerticalListReader and OrderMapperFunction, move the same way. In VerticalListReader and OrderMapperFunction, k_2.f becomes Intrinsics.checkNotNullParameter. Any callers that still invoke g will need a look. A test should feed a list item reader through a parse of AllLanguageQuery and check that each item comes back as a Language built by Language.Companion.fromResponse.